ChatSessionComponent no longer builds against the reorganised shared types. The account-call results, the chat session record, the session and picture command classes, the picture state and the chat services have moved or been reshaped, and their fields now have different names. Until the component is brought in line, the chat screen cannot be compiled. The component should work with the new shapes and keep its current behaviour: the same auth-error routing with the session id, the same error messages to the user, the same attachment and dialog handling, and the same command dispatch.

Today the component imports ChatRequest from the chat package and reads session.sessionId. It imports AuthSuccess, AuthFailure, ResultError and AuthResult from a flat result package. In handleResult it reads the error code by casting failure.error to ChatCompletionErrorCode and passes failure.details to ChatCompletionErrorCode.showError. The command handlers read fields named message, text, index, sourceType and value. The file handler takes a FileEvent and reads batch.uris and batch.source. Every one of these types has changed shape underneath, so the component has to follow.

The auth result is now a sealed AuthResult in auth.model.result, with AuthSuccess, AuthFailure and ResultError nested inside it. AuthFailure carries a BizCode in value and a String in message, so the code becomes failure.value.getValue() and the user-facing call becomes showErrorMessage with failure.message. I keep the control flow as it is. Code 1 goes to onAuthError only when there is a current session id, and otherwise nothing is shown even when notifyUser is true. Any other code is shown only when notifyUser is set. AuthSuccess now exposes data instead of payload. I switch the read to data, but I still need to check what that object carries, so that the NumberPayload balance branch keeps doing something useful. This is worth a follow-up check rather than an assumption.

ChatRequest now comes from app.data.store, and its identifier is id. This affects the auth-error path, regenerate analytics, branch switching and the attachment session id, where a null current session still yields a null id. SourceProvider.getSource and SourceHolder.source are no longer typed as ChatRequest, so I cast at those two points rather than spread casts through every caller. getCurrentSession and the SourceHolder read in the send handler are the two places that hand out the session. pendingJobs.entrySet needs a double cast through raw Set to compile. The started-flag check still prevents a repeated RESET from launching a job twice.

The commands have converged on a field called store for their ChatMessage. That covers clear, pause, stop, load, rename, page, sync and start. For SessionStartCommand the PictureIndex type goes away and the start handler receives a ChatMessage. The load command's source type becomes MessageSource in fileSource, with its text in path. Rename's text becomes name. The terminal enum entry that closes an active dialog is now RECEIVE rather than FINISH, and it must keep closing only an active dialog and be a no-op otherwise. I update the comment to match. For session input, SessionState exposes model and history without the old static types, so I cast model to TextInputState to take the snapshot and cast history to MessageHistory.

On the picture side, the handler parameter type becomes PictureCommand. PictureBatch exposes items and count. PictureSource's picture needs a cast to Attachment. PictureRequest exposes store. ChatSessionPictureState now holds tempPictureInfo of type app.picture.TempPictureInfo. REMOVE and PICK must behave as before: PICK clears the picture before dispatching, so a second PICK finds nothing, and with no picture it does nothing. ChatServices moves to app.chat.services, and the session-source enum import changes accordingly. The constructors of the coroutines this component launches, and anything else that passes these commands in, probably need matching updates, and I should check them.

A test should exercise handleResult with an AuthFailure of code 1, first with a current session and then without one. It should confirm that onAuthError receives the session's id in the first case and that nothing is shown in the second, even when notifyUser is true. It should also check that a different code with notifyUser reaches showErrorMessage with the failure message. Further tests should cover RESET launching each pending job only once, RECEIVE closing an active dialog and leaving an idle one alone, and PICK clearing the temporary picture so that a second PICK does nothing.